Reporting a question from the FAQ report screen does not say which question is being reported. The target ID is always lost, so the server gets a report with no target. Reports need to carry the ID of the reported question so they can be acted on.

Right now getIntentData reads targetId with getStringExtra(""), an empty key, so targetId probably always comes back null. The submit path then calls reportRequest.addParam("", targetId) on QuestionAction.PUT_REPORT, which sends the value under an empty parameter name. Both the ID we read and the parameter we send are blank, so the backend cannot tell which question is being reported. The fix is to read the extra under the key the launching screen uses, "qusID", and send it as the "id" parameter the report endpoint expects.

The callers that start this activity still need a check. They must put the question ID under exactly "qusID", or targetId stays null. I should also confirm that the endpoint takes "id" alongside reportType and uid. A test should start the activity with a qusID extra, submit, and assert that the request carries that value under "id".